The liquid loading view misbehaves in three ways. It crashes during setup when it has no points. The moving blob jumps or drifts, because the cumulative segment length along the ring is rounded to whole numbers while it walks the segments. After the view is resized it keeps drawing into a buffer sized for the old dimensions. The wanted outcome is a view that handles an empty point list, moves the blob smoothly along the path, and redraws correctly after any size change.

The circle setup builds circle1 and the ring from points. The comment there says it needs at least one entry, so an empty list probably indexes out of range. I'll return early when points is empty, before any circles are made. In the progress lookup, `length` is an int and is reassigned with an `(int)` cast on each segment add. The float `offset` is then compared against a truncated running sum. So the chosen segment and the fraction within it are off, and the error grows with each segment. The fix is to make `length` a float and drop the cast. The comment's example of offset 15 landing at t 0.5 in the second segment should then hold even when the segment lengths are fractional.

In `onDraw` the buffer is allocated only while it is null, so a resize leaves it at the old size. I'll also reallocate when its width or height differs from `getWidth()`/`getHeight()`. The zero-size early return stays inside that check. That check is simpler than overriding `onSizeChanged`, and it keeps allocation in one place. Tests should cover empty points not crashing, fractional segment lengths mapping progress to the exact segment and t, and a resized view getting a buffer of the new size.